The game's resource installer is still written against the old installer base class and its package layout. The rest of the app now prepares resources through the shared resource cache, which drives setup through its own abstract steps, so the installer no longer fits the flow that actually runs at startup. Please port it to the shared cache without changing its behaviour. On first launch, or when the resource version number changes, or when the installed marker image is missing, it should lay out the Resources directories and copy the res1024 index plus the common indexes.

Today the installer extends BaseResourceInstaller and overrides install, selectResolution and registerDirectories. It leans on that base class's helpers: rootPath, context, prepareDirectory, addDirectory, copyRawResources and copyExtraResources. Its logic is simple. upgradeResources compares a stored version against 34 and also checks whether Resources/dot.png exists; only if one of those calls for it does install run. It then clears the Resources folder, drops obsolete files, copies one resolution-specific index under "respath", copies indexes D, F and E as "normal", and finally copies the extra resources. selectResolution always sets res1024, so index A is the one picked.

The need is that the setup sequence now lives in ResourceCache. After creating the resource directories it calls setupViews, then setupLayout, and then signals the measure callback. The installer has to become a subclass of that class and fill in its abstract steps, or nothing ever calls it. I map registerDirectories onto setupViews and install onto setupLayout. Because setupViews runs first, every directory is ensured before any copy writes into it, which keeps the old order. selectResolution becomes applyResolution. The imports move to app.resource.cache.ResourceCache, callbacks.MeasureCallback and logging.Logger.

I could keep thin wrappers with the old helper names to shrink the edit, but ResourceCache already offers the equivalents. Wrappers would only hide which method really runs. So I switch directly. rootPath becomes filesDirPath, both in the clearing call and in the dot.png check. context becomes activity for the shared preferences. addDirectory becomes ensureDirectory. prepareDirectory becomes deletePath with the same false flag, which probably clears the folder's contents while keeping the folder itself. Both copy helpers collapse into copyResources, since the indexes and the extra resources are the same kind of map.

ResourceCache also has to supply two pieces the installer still relies on. One is a map of extra resources holding just dot.png, backed by the raw resource id. The other is a step that removes the resolution image folders other than the current one, out of res480, res1024 and res2048. The order within setupLayout matters for the marker. dot.png is copied last, so if an install dies part way the marker is probably absent. upgradeResources would then reinstall on the next launch rather than trust a half-filled directory.

For edge cases: any resolution folder other than res480 or res1024 still falls to index B, though with applyResolution fixed to res1024 that path is not taken here. The version preference is written even when only the missing file triggers the reinstall. That part of upgradeResources stays as it is. The existing comment saying install picks RawTextIndexA now names a method that no longer exists, so it is worth rewording to setupLayout. Other subclasses of the old base class, and any callers of install, probably need the same treatment, and I still need to check them.

A test should run the cache setup on a clean files directory. Afterwards all eleven Resources subdirectories should exist, Resources/dot.png should be present, the res480 and res2048 folders should be gone, and the stored version should be 34. A second run with the same version and the marker present should copy nothing. Deleting dot.png, or changing the version, should force a full reinstall.